Two places in the dependency graph build their own instances instead of reusing the shared bindings. One is the "offers enabled" use case, built inline around an always-true check. The other is the stored-offers flow use case, built inline around a fresh obno/TIA use case. Both should use the single configured binding so every consumer gets the same behavior and configuration.

Today, one constructor call passes an offers-enabled use case built on the spot. It calls OffersEnabledUseCaseFactory.provideOffersEnabledUseCase with appBindingsModule and a new AlwaysTrue. A second constructor call builds a flow use case on the spot. It calls app.di.ProvideFlowUseCaseFactory.provide with appModule and a new app.offers4.GetObnoTiaUseCase over obnoTiaRepositoryProvider. Because of this, these consumers always see offers enabled. They also get a separate flow instance instead of whatever the graph binds elsewhere. I want both to pull from the existing providers instead: offersEnabledUseCaseProvider and storedOffersFlowUseCaseProvider.

Reusing the providers keeps one source of truth. If those bindings are scoped, the consumers share the instance, which matters for a flow that others may also observe. I still need to confirm both provider fields exist and produce the same types the constructors expect. If the offers-enabled binding is not always true, these screens may now hide offers when it reports false, so a test should pin that case. Another test should check that the flow these consumers get is the one from the provider.